In GameData, the settings and race data have misleading names. The two option flags the race code reads as auto-accelerate and auto-brake are called vibration and sound, and the ranking array is misspelled. Rename them so each name says what it means, without changing gameplay or saved data.

RaceState.reset reads GameData.getInstance().vibrationEnabled into autoAccelerate and soundEnabled into speedLimitEnabled. The options screen stores its first two choices in those same fields. So the fields really hold auto-accelerate and auto-brake, and the names invite someone to wire them to real vibration or sound. RaceRunking is a misspelling of raceRanking. I'm renaming throughout GameData: the two flags become autoAccelerate and autoBrake, RaceRunking becomes raceRanking, raceIds and raceCodes become raceLaps and raceLengths, selectedRider becomes gameMode and IDPrayers becomes playerIds. Only names change, so behaviour stays the same.

The edge case is persistence. The record store writes the first flag and then the second, and it must keep that order so existing saves still load the same values. Every reader has to follow the rename: RaceCanvas, RacerState, the ranking screen, the options screen, the midlet and the tests. A test should check that autoAccelerate survives a save and reload, and that the ranking still lists five distinct riders.